When a requirement is created through the social-app endpoints of TRMSwym, the owner named in the request is ignored. The new object ends up owned by whoever is signed in instead of the user the caller asked for. Both the standard create and the custom-inputs create should honour the requested owner, so that objects are attributed to the right person.

Both creation paths in TRMSwym receive an `owner` value. Each one makes the object with either a given name or `UnifiedAutonamingServices.createObjectWithAutoName`, then goes straight on to compute the default title from the type NLS and the autoname suffix. Nothing in between assigns ownership, so the object keeps the default owner that the creating context gives it. The fix I'm going for is to call `mxObj.setOwner(context, owner)` in each path, right after the id is set and before the title work. That puts it after both the named and the autonamed branches, so neither is missed. I still need to check what happens when no owner is sent, in case `setOwner` with an empty value fails.

For the test, CreateWorkersTest's `createFromTheSocialApp` should pass `"owner": "Rest Admin"` in both bodies. For the plain create, it reads the object back by the returned physicalid. For the custom-inputs create, it uses the returned object_id. In both cases it asserts that `getInfo(ctx, "owner")` is "Rest Admin", alongside the existing title, type and content checks.